On the safety verification screen, the "send code" button has several problems. It can be tapped repeatedly while a request is still in flight. Each successful reply starts another 60-second countdown on top of any existing one. A countdown keeps running after the screen is closed. The phone number is also sent untrimmed, so stray spaces reach the server. The button should accept one request at a time and drive a single countdown. No countdown should outlive the screen, and the number should be sent trimmed.

Right now the btn_id_code click handler builds send_reset_mobile_sms from the token of the stored user and the raw text of ed_safe_phone. It then calls excute() with nothing to stop a second tap. In onPostExecute, when the server reports status 1, it assigns a fresh TimeCount(60000, 1000) to timeCount and starts it. Any earlier timer is never cancelled, so two countdowns can fight over the button. The activity has no onDestroy, so a running timer keeps ticking and probably touching views after the screen is gone.

My fix is to disable btn_id_code right before excute() and re-enable it at the start of onPostExecute. That way a null result or a parse failure also frees the button. The countdown probably disables the button again while it runs, but I still need to check what TimeCount's onTick and onFinish do with it. Before creating a new TimeCount, I cancel the existing one if it isn't null. I also add an onDestroy that cancels timeCount before super.onDestroy(). I trim the phone text at the call site. Tests should cover four things: a double tap sends only one request, a second successful send leaves one active countdown, leaving the screen mid-countdown causes no later ticks, and a number with spaces around it is sent trimmed.